The SharedPreferenceUtil getters now take no Context argument. This fragment still passes mContext to getLogin and mActivity to getTeacherName and getTeacherPhone, so it no longer matches the helper. The fragment's prefill of the receiving-address form with the stored login, name and phone data needs to work again.

In initData, the fragment reads the login JSON with SharedPreferenceUtil.getLogin(mContext) and parses it into a LoginBean when it is not empty. It then fills et_name and et_phone_num from getTeacherName(mActivity) and getTeacherPhone(mActivity). The helper's accessors across the project are becoming context-free, with calls like getShopId() and saveToken(token) in other screens. Because of that, these three calls are the only reason this file is out of step. The fix is to drop the argument at each call. I could keep Context-taking overloads in the helper instead, but that would leave two ways to reach the same data, so I won't.

Behaviour should not change. The empty-string check before parsing stays in place, and so does the per-field filling inside the loginBean block. One thing is worth checking: this runs without a Context, so the helper probably holds an application-level Context, and it must be set up before this fragment loads. A test should confirm that the stored name and phone still show in the form and that an empty login string skips parsing.